The live-data decoder for the second frame format uses local variable names that contradict what they hold, which makes the code hard to review and easy to break. The speed in km/h is called `dmph` and its mph conversion is called `kph`. The oil temperature byte is named after coolant. The status-flag bytes are called keypad values, the aux input voltages are bare `x1`–`x4`, and a count of seconds is called `millisec`. Each name should say what the value is. Decoded output, display strings and the log format must stay exactly the same.

The decoder reads a raw frame and fills the shared display fields. Speed is byte 35 times two, and the comment says each count is 2 km/h. That value is shown as-is when the unit is km/h. Otherwise it is multiplied by 0.6213, rounded and shown as an integer. The km/h value is held in `dmph` and the converted value in `kph`, so both names are wrong, and the second is the opposite unit. Anyone checking the conversion against the comment has to argue with the names first.

The same problem runs through the rest of the method. Byte 64 feeds the oil temperature line under an "oil temp" heading, but its holder is called `currentCoolantTempSensorValue`. Bytes 63, 69 and 70 are status flags that become the R0, S0 and T0 arrays. Each one is first put in a `keypadValue` variable, which suggests a keypad that plays no part here. The four aux inputs are scaled by 0.0045898436 into volts and passed to `UnitConverter.interpolate` against the volt limits. They sit in `x1` to `x4`, which says nothing. In the logging block, the elapsed time is built from mm:ss or hh:mm:ss into seconds, yet it is named `millisec`. That matters because this number becomes the first column of every log record, and a reader could assume the unit is milliseconds.

I am limiting this to renaming locals: `kmh` and `mph`, `oilTempRaw`, `statusValue1` to `statusValue3`, `aux1Volts` to `aux4Volts`, and `timeSeconds`. I considered folding the three copies of the nine-bit status trick into a helper, since the code plainly repeats it. I also considered sharing the aux scaling. Either would change structure, though, and make it harder to confirm the output is untouched. The sibling decoders and loggers are getting the same naming cleanup, so keeping this one a plain rename keeps the set consistent. Only the km/h and mph holders should change name in the speed branch. The float type, the rounding and the int cast stay as they are, so the displayed text is the same.

Edge cases are mostly about not disturbing anything. All names are method-local, so nothing outside the method depends on them. I still need to search the method for leftover uses of the old names, including inside the long interpolate calls and the log append. The aux input 1 value combines byte 71 with byte 70, and byte 70 is also read as status flags 3. I keep that pairing unchanged here, but it probably deserves a separate look. In the time parse, a field count other than two or three still leaves the value at 0.

Nothing else has to change. The existing comments already describe km/h counts, oil temperature, status flags and seconds, so they now agree with the names. The other decoder and logger classes are being renamed separately, and their changes do not depend on this one.

A test should pin down behaviour with fixed frames. Speed byte 50 should give "100" in km/h and "62" otherwise. Oil byte 30 should give "80" and byte 0 should give "110". A status byte of 0x05 should set only entries 5 and 7 of R0. The aux inputs should produce the same interpolated strings for known min, max and volt settings. For logging, a chronometer reading of 01:05 should write 65.0 as the leading field.